The heart rate shown after a measurement and in the history list comes out low. It divides by 59000 instead of 60000 milliseconds per minute, so an average RR of 800 ms reads as 73 BPM instead of 75. Both screens should show the correct beats per minute, consistent with each other.

The result screen, HeartBeatResultsActivity, computes the rate as 59000F / averageRR. The history row in HeartResultAdapter copies that same formula so the two screens agree. A minute has 60000 ms, so every figure is about 1.7% too low. With averageRR 800 it gives 73 where it should give 75. I'm fixing both places together and not just one, since the adapter's comment promises it shows the same rate as the result screen. I'll keep the int truncation and the existing behaviour for a missing (-1) or zero averageRR, and update the comments' example to 60000 / 800 = 75.

In the tests, HeartJobsTest derives bpm from the saved averageRR with the same constant. It needs 60000 so the "within 5 of 72" check measures the real rate. The history test should pin both the list row and the result screen at "75 BPM" / "75" for the stored 800 ms record.